The network helper behaves wrongly once it has been used more than once. A String or plain-value service created after a Gson one (or the other way round) may be handed the wrong converter, because converters pile up on shared state between calls. Separately, the connect, read and write timeouts are far too long: a stalled request hangs for many minutes rather than failing within seconds. Each service should get only the converter it asked for, and the timeouts should be short.

The factory method takes the shared mBuilder and calls addConverterFactory on it directly before setting baseUrl and building. A Retrofit.Builder keeps every converter factory added to it, and Retrofit tries them in order, so the second service created already carries the first one's converter. A scalars service made after a Gson service probably gets the Gson converter for String bodies, and the reverse mix-up is possible too. My fix is to set baseUrl on mBuilder, build, then call newBuilder() on the result and add the converter to that copy only. mBuilder keeps its shared settings without gathering converters. Its baseUrl is still overwritten on every call, which is harmless because each call sets it again. One thing I still need to confirm is that newBuilder carries the client and call adapters over, so nothing else is lost.

The timeout bug is a unit mistake. CONNECTTIMEOUT, READTIMEOUT and WRITETIMEOUT are passed with TimeUnit.MINUTES, and the comment's example of 30 works out to half an hour per phase. I will switch all three to TimeUnit.SECONDS and correct the comment, leaving retryOnConnectionFailure as it is. A test should create a Gson service and then a scalars service and check that the scalars one returns a raw String, with the same check in the opposite order. It should also assert that the built OkHttpClient reports the timeouts in seconds.